In TaskRunnable, action 1 reimplements Facebook's integrity-feature startup by hand. It nests two crash-shield checks, sets IntegrityDetector's enabled flag, and reads the "FBSDKFeatureIntegritySample" feature through our own TaskRegistry. The copy is hard to follow, it depends on app-side classes that mirror library internals, and it can drift from what the SDK actually does. I want action 1 to start the integrity feature through the Facebook library's own entry point, so the behaviour follows the SDK and the hand-written mirror stops being needed.

Today action 1 first skips everything if CrashShieldHandler already flags ModelManager. Otherwise, unless IntegrityDetector is flagged, it sets IntegrityDetector.enabled to true. It then looks up sampleEnabled via TaskRegistry.isFeatureEnabled using the application id from FacebookSdk, with false as the fallback. Any throwable from that lookup is reported against IntegrityDetector, and the outer catch reports against ModelManager. The flag is set before the lookup, so a failed lookup leaves enabled true and sampleEnabled unchanged.

All of this is the SDK's own integrity enable step, copied inline with its crash shields around it. The library already exposes that step as IntegrityManager.enable(), so I call it directly instead of keeping the app-side IntegrityDetector and TaskRegistry copies in step with it. I don't add my own crash-shield wrapper around the call. The library method probably carries its own shield, but I still need to confirm that, and also whether skipping the outer ModelManager gate matters. Once the call is in, the imports for FacebookSdk, ModelManager, CrashShieldHandler, IntegrityDetector and TaskRegistry go unused in this file and can be dropped. Whether IntegrityDetector or TaskRegistry are still used elsewhere, or can be deleted, needs a separate look. The other action cases stay untouched, and action 1 still returns right after.

A test should post action 1 and check two things. First, the integrity feature ends up enabled in IntegrityManager's state. Second, a failure inside the library call does not escape run(), if the library shields it as I expect.